HomeFragment has a few local variable names that break the project's Java naming conventions and read poorly. `mApi` is a local but uses the member-field prefix, and `should_remove` uses snake_case. The same kind of cleanup is needed for a vague `str` in the apply-web click listener. Renaming them makes the code easier to read and keeps style checks quiet. Behavior must not change.

In HomeFragment, the cargo-warning branch builds a `UserApi` into a local called `mApi`. The `m` prefix normally marks a member field, so a reader could mistake it for one. I'm renaming it `warnApi`, which says what it's for and matches `warnParams` beside it. In the menu-pruning loop, `should_remove` is the only snake_case name around. I'm renaming it `shouldRemove` at its declaration, the assignment in the match branch, and the last-group check. The existing comment about empty `MenuConfig.groups` stays correct, since the logic doesn't change. I'm renaming the variable rather than reworking the loop, to keep this purely cosmetic.

The same cleanup applies in `ApplyWebClickListener`, where the joined URL is held in `str`. I'm calling it `url`, which also matches the `withString("url", ...)` key it is passed under. The URL text and the comment about the trailing "/" stay as they are.

All of these are locals, so nothing outside their methods is affected. A compile and the existing behavior checks should be enough: menu items are still dropped only after the last group finds no match, and the web URL is built exactly as before.